In a solo game, once the phoenix wakes up it brings found sets back on a schedule. After the screen is recreated, for example on rotation, the revivals stop for good. The awake phoenix should keep reviving sets after recreation, just as it would have without it.

In GameActivity.onSaveInstanceState the engine runs cancelScheduled() first and only then calls saveState. Going by the comment I'm adding, cancelling the schedulers puts the phoenix to sleep. So the bundle always records a sleeping phoenix. Even if the state had been saved correctly, refreshViews on restore only restarts the timer and the AI turn. Nothing re-posts phoenixTask. I'll swap the order so saveState runs before cancelScheduled. I'll also make refreshViews post phoenixTask on phoenixHandler after phoenixDelay when the phoenix is not sleeping and the game has not ended. The end-of-game branch should stay as it is. I prefer this to having cancelScheduled leave the phoenix flag alone, because other callers probably rely on it putting the phoenix to sleep. That still needs a check.

In the solo test I'll keep the ActivityController so I can call recreate(). Right after recreation the board should show 8 tiles. After idling 10000 ms it should show 10, since level 1 revives every 10 s. That checks that the phoenix is still awake after restoring and that its schedule restarts. The existing loop for finishing the game then runs on the recreated activity.